The executor for the "difficulty" command lives in a class with the cryptic name CMD_Di. A comment has to explain the mismatch. That makes the code harder to read and search. The class name should match the command it serves, like the other command executors.

Right now the main plugin class registers "difficulty" with an instance of CMD_Di. A comment explains that the command name and the class name differ. Every neighbouring registration pairs a command with an executor whose name reflects it, such as CMD_WorkBench, CMD_KillAll and CMD_ClearChat. CMD_Di sticks out, and anyone grepping for "Difficulty" won't find it. The class itself sets the sender's world difficulty from one argument between 0 and 3, so nothing about its behaviour justifies the abbreviation.

I'll rename the class to CMD_Difficulty and move its file to match. I'll update the import and the setExecutor call, and drop the comment because it no longer explains anything. The cheaper option is a better comment, but that keeps the problem in place. The command name "difficulty" and the onCommand logic stay the same, so the plugin descriptor needs no change. I still need to check for any other references to CMD_Di elsewhere. A test only has to confirm that "difficulty" still resolves to an executor that sets world difficulty as before.